Calling getTag() on TCLItemLarge and TCLItemSmall rows returns their tag text view, not the object stored with setTag(Object). This breaks adapter and view-holder patterns that rely on the standard View tag. Separately, TCLBalloon does not redraw when its position changes after layout.

Today both row classes override View.getTag() with a covariant return type: TCLItemLarge returns its tagView TextView and TCLItemSmall returns its tag TCLTextView. Anyone who stores a holder object with setTag gets a widget back instead, and the override's own doc comment admits this. The fix is to stop shadowing the framework method and expose the child view under a distinct accessor, getTagView(). Callers of the old getTag() that wanted the text view probably need updating to the new name, and the project still needs a search for them. In TCLBalloon, setPosition rebuilds the path through updatePath(getWidth(), getHeight()) but never asks for a redraw. Before the first layout both sizes are 0, and onSizeChanged builds the path later. After layout, though, the new arrow position is never painted until something else triggers invalidation. Adding invalidate() after updatePath covers both cases cheaply.

Tests should check that both a laid-out large row and a freshly built small row return the exact object passed to setTag. They should also check, through the Robolectric shadow, that setPosition on a laid-out balloon marks it invalidated after the flag is cleared.